The activation screens identify their service calls with bare numeric ids: 6000 for activate email, 6001 for resend activation code, 6002 for add mobile and 6003 for verify mobile. These are repeated as literal shorts wherever a listener registers, unregisters or checks the id of a response. The id for each activation service should come from one shared, named place. A typo or a future renumbering then cannot leave one screen listening for the wrong call.

In VerfiyMobileFragment, the resend handler registers with the ActivationController under `(short) 6002` and then calls addMobile. The verify path registers under `(short) 6003` and then calls verifyMobile. MobileVerificationActivity compares serviceID against the same raw numbers in update and onError, and unregisters with them. AddMobileFragment does the same with 6002, and ActivateEmailView and EmailActivationFragment do the same with 6000 and 6001. Each screen only works because its literal happens to match the one the activity or controller expects. Nothing ties them together.

I'll point every site at named short constants in ConstantsApplication, the app-level constants class: SERVICEID_ADD_MOBILE, SERVICEID_VERIFIEY_MOBILE, SERVICEID_ACTIVATE_EMAIL and SERVICEID_RESEND_ACTIVATE_CODE. I'd rather not keep private copies per class, because that repeats the duplication problem. The constants must be typed short with the same values, or register and unRegister won't accept them without casts. Behaviour must not change, so a test should check that each constant equals its old number. It should also check that an add-mobile resend from this fragment still reaches the activity's add-mobile branch, and that the verify call still reaches the verify branch. Every site in the other activation classes has to move at the same time.